AdSyncRequest names its log tag constant TAG4, an odd numbered name that doesn't match anything meaningful. Other request classes use similarly numbered tags. The constant should have a plain, conventional name so the logging code reads clearly and stays consistent across classes. The logged text must not change.

AdSyncRequest declares a private static final String TAG4 holding "x5.e". The only use I need to care about is the exception log in the sync request path, which builds "[AD_HTTP_NORMAL]_#REQUEST#_" + TAG4 + "-StartRequestSync-请求信息-" plus describe(). The numeric suffix carries no meaning. It is unclear why it is there, and it makes each class look different for no reason. YitouEventRequest has TAG2 and YpEventRequest has TAG3, and they get the same treatment, so all three end up with a plain TAG.

This is a rename only. The value "x5.e" stays the same, so the log output is byte-for-byte identical. Because the constant is private, no other class can refer to it, and only references inside this file need updating. I also check that AdDataRequest or another supertype doesn't expose a field named TAG that a subclass would shadow in a confusing way. A compile is the main check. A test could assert that the exception message still begins with the same prefix and contains "x5.e".